Every run of the file download worker builds its own ThinDownloadManager, so each job spins up a fresh download manager and its resources. I want all download jobs to reuse one manager for the whole process, so repeated downloads don't keep piling up managers.

Right now FileDownloaderJob sets its downloadManager field to a new ThinDownloadManager() in the constructor. WorkManager builds a new Worker for each run, so every download job ends up with a separate manager. A ThinDownloadManager probably starts its own dispatcher threads, and nothing in this class seems to release them. Separate managers also can't see each other's requests, so coordinating or cancelling across jobs is harder.

I'll put a single lazily built instance in the companion object, next to assist and the other constants, and point the instance field at it. Creating it with by lazy means it is made on first use and, with the default synchronized mode, only once even if several workers start together. I'm keeping the per-instance field name so doWork and the other methods stay as they are. One catch: any release or cancel-all call on the manager inside a job would now hit the shared instance, so I still need to check the rest of the class for that. A test should check that two worker instances get the same manager.